When the validation fragment for an OBDE RA scan is built from arguments and the scanned custom id matches no student, or there is no id at all, the fragment shows nothing useful. The user can't continue validating that scan. The fragment should ask for the student ID, the same way the activity does, so the scan can still be graded.

Right now ValidateObdeRaFragment looks up the student with gradable.getStudentWithCustomID(result?.id). It only calls bindObdeRaInfo when the student, itemsToValidate and result are all non-null. An unknown or missing id gives a null student, so nothing is bound and the view stays empty. The activity already handles this case by asking for the id. I'll make the fragment do the same. It should bind whenever itemsToValidate and result exist, and force the id prompt by passing shouldValidateStudentId || student == null. Adding a separate empty-state view would diverge from the activity, so I won't do that. bindObdeRaInfo then has to accept a nullable student. That signature and its body still need a look, so that a null student only drives the id prompt and never gets dereferenced.

The test in ScanGraderTest should cover both paths in one loop. With id 1001 the fragment must show "Lopez, Ava" and "QUESTION 2". With a null id, and shouldValidateStudentId set to true, it must show "Enter Student ID to Continue". The existing save check afterwards still has to hold.